The lyrics page tests fail on slow machines. The test songs are only three seconds of silence, and playback runs on wall time. On a slow machine the song can end before the checks finish, and the page then moves to the next song or stops at the end of the queue. Playback should still be running when the test's checks run, however slow the machine is.

In the helper that sets up the lyrics page, the song opened by name ("one" in the main test) is made as a silent WAV. When it is not a catalog song with tags, it is made with the plain wav(File) of RouteScreensTest, which writes exactly three seconds. The audio advances in real time. Earlier steps have already been covered by seeking back to 750 so the lines run on through the checks. The song itself can still end, though, and then the page leaves the song. The fix is to lengthen the file. Widening the timeouts would not help, because the clock is the playback itself.

The cleanest way is to give RouteScreensTest's wav an overload that takes a length in seconds, and to keep the old signature delegating with 3 so other callers stay the same. Only the lyrics song gets 60 seconds. two.wav stays at three. The tagged catalog branch goes through a different wav call, so it needs a separate look. The comment above the seek also needs rewording: it should speak of the lines' three seconds, not the song's. I add no new test. The existing one passing reliably on slow hardware is the check.